The media item menu always offers "Cancel the sleep timer", even when no timer runs, and gives no way to start one. Users want to start a 15, 30 or 60 minute sleep timer from that menu. Cancel should show only while a timer is actually counting down.

Right now the service's `startSleepTimer` posts the `sleepTimerEnd` runnable on the handler after the delay. `cancelSleepTimer` just removes that callback. Nothing records whether a timer is pending, so the menu cannot tell whether to offer start or cancel. Asking the handler whether the callback is queued is awkward, so I'll keep a `sleepTimerRunning` flag on the service. It is publicly readable but has a private setter. Starting sets it to true. Cancelling sets it to false. The runnable also clears it when it fires, before it runs its end action, so a finished timer does not leave a stale "cancel" entry. `startSleepTimer` already removes any earlier callback first, so restarting keeps the flag true.

The menu then reads `binder?.service?.sleepTimerRunning` to pick which entries to show. The test should start a timer from the menu's "Sleep in 15 minutes" entry and assert the flag is set. It should check that the start entries disappear and cancel appears, then cancel. After idling past 15 minutes, it should confirm the service did not stop itself.